The image CDN base path is written out as a literal string in many places: share cards, artwork loading, and blurred backgrounds. The copies no longer agree, so some screens build image URLs on a different base than others. All image URLs should come from one shared base, so they stay consistent and a future move needs only one edit.

In ChallengeDetailsBeatsFragment the share flow builds a BranchUniversalObject. Its content image URL is a hard-coded CDN prefix joined to mFeedRap.getImagefile(), or an empty string when the imagefile is null. Other places repeat the same pattern: the HomeFeed fragment, Utils, RapDetailActivity, TrackDetailActivity, and the Kotlin helpers loadRapPhoto and shareBeat. Each has its own literal prefix, and the prefixes already disagree. That drift is the real bug. I could fix each string by hand, but it would drift again. So I'm putting the value in one constant, IMAGE_BASE_URL on the existing utility Constant class, and using it at every site.

Here that means importing Constant and swapping the literal. The null check stays as it is: a null imagefile still gives "". Only the prefix changes, and no key gets a doubled or missing slash as long as the constant ends with the separator. That needs checking in Constant itself. The files I haven't touched yet should be searched for any remaining literal image prefixes. A test should check that a known imagefile key produces Constant.IMAGE_BASE_URL plus the key, and that a null key produces an empty string.